The wizard pages and the web service editor each keep their control decorations in a map that every instance shares. Each page also has to listen for widget disposal so it can pull its entries out again. As a result, one open wizard or editor can hold references to decorations that belong to another, and cleanup depends on dispose events firing. Each page or editor should own its decorations, so separate instances stay independent and nothing outlives the page that created it.

Right now CreateWebServicePage declares decoratorMap as a static HashMap keyed by Control. Every page instance writes into that one map, and getNameDecoration reads it through the class name. The only reason entries ever leave the map is the DisposeListener that createControlDecoration attaches to each control. Lookups are by control, so pages don't actually read each other's decorations. Still, the map outlives any single wizard, and the listener exists only to make up for the sharing. The same pattern repeats in the import pages, the operation subroutine page and WebServiceEditorPart, so I want to fix them all the same way.

The fix is to make decoratorMap an instance field. Once the map lives and dies with its page, the dispose listener and its DisposeEvent/DisposeListener imports can go, and getNameDecoration can read this.decoratorMap. I considered keeping the static map and tightening the cleanup, but that keeps global state that nothing needs. A second call for the same control still replaces its entry, as the existing comment says. I'll update the Javadoc to describe per-instance ownership. Any other static access like CreateWebServicePage.decoratorMap elsewhere still needs a look, and so do the other pages that are changing. A test should open two instances of a page and check that getNameDecoration returns each page's own decoration for its own nameText.